The music service and the player screens don't agree on broadcast action names. The service sends and listens on "com.sampleplayer.action.*", while the rest of the player probably uses "com.wwj.action.*". As a result, track changes, duration and progress don't reach the UI, and control or lyric commands don't reach the service. Every service-side action should use the com.wwj.action prefix so the two sides talk again.

Right now MusicServer registers its MyReceiver for com.sampleplayer.action.CTL_ACTION and SHOW_LRC. When the track changes through next or previous, it sends com.sampleplayer.action.UPDATE_ACTION with currentMusicPos. Once the player is prepared, it sends MUSIC_DURATION with the duration. The helpers outside the class use the same prefix. CompletionListener sends UPDATE_ACTION in both its list-advance branch and its random branch, and ProgressHandler sends MUSIC_CURRENT with currentTime about every second. If the activities filter and send on com.wwj.action.*, which I still need to confirm with a project-wide search, then no broadcast matches in either direction. The player would then look frozen even though playback works.

I'm moving the service side to com.wwj.action.* rather than renaming the activity side, because the other components probably already use that prefix. Only these strings change; the extras keys and their values stay as they are. Pulling the names into shared constants would prevent a repeat of this mismatch, but I'll keep this to a plain rename. I still need to check for leftover "sampleplayer" strings in other classes or in the manifest, and to do the rename in all three classes together so no single action is left behind. A test should send com.wwj.action.CTL_ACTION and check that the service reacts. It should also check that skipping tracks, track completion, preparing a track and progress ticks each emit the com.wwj.action intent with the expected extra.